The Javadoc on calcFreight talks about baseCount, baseFreight, stepCount and stepFreight, but FreightRule does not use those names. Anyone reading the doc cannot match it to the fields. The comment should use the rule's real terms and keep its worked example and its warning about a zero step.

The comment on calcFreight describes the pricing as a base count at a base freight, plus a charge for each started step beyond it. The terms it uses probably don't match what FreightRule exposes. The rule appears to speak of a first weight, first price, continue weight and continue price, so the doc sends readers looking for names that aren't there. This change touches only the comment, not the method body. I keep the same meaning and the same worked example. First 2 at 10 with steps of 3 at 5 means 7 is 5 over, which rounds up to 2 steps, for 20 in total. I also keep the warning that a continueWeight of 0 throws ArithmeticException once the quantity goes past the first weight.

Before committing to these names I still need to check them against FreightRule's actual fields. In the same spirit, SubmitOrderActivity's comment should say "surplus" to match deal.surplus instead of "remaining". No behaviour changes, so there is nothing new for a test to pin down. An existing test of the worked example, if there is one, would still apply.